The shared helpers (keep-screen-on, GPS start/stop, sounds, chat, Freshdesk user sync, and showing, closing and checking dialogs) and the App singleton are being reworked in idiomatic Kotlin. MainAct still calls them the old way: passing the activity or fragment manager as the first argument, and using App's Java-style getters and setters. It will no longer compile against the new APIs. MainAct needs to be brought in line so the project builds again. Its behaviour must stay exactly the same: dialog tags, GPS decisions, the alert mode on resume and pause, and logout.

MainAct currently leans on top-level helpers that take the context or FragmentManager explicitly. Examples are keepScreenOn(this), stopGPS(this), startGPS(this), playSound(this, ...), showChat(this), updateFreshDeskUser(this@MainAct, fireStore), showDialogFragment(dialog, supportFragmentManager, tag), closeDialogFragment(supportFragmentManager, tag), showSecure(...), isPreviewTripDialogsOpen(...) and closeAllDialogs(...). It also treats App like a Java class. It reads App.isOnTrip as a synthesized property and calls App.setWorkingDayAlert, App.setCurrentTripId and App.setAuthToken. It reads mNaviDrawerFrag?.isDrawerOpen as a property.

The helpers are turning into extension functions: on the activity or context, on the dialog for show and showSecure, and on FragmentManager for close, closeAll and the preview check. App is becoming a Kotlin object. In it, authToken, currentTripId and workingDayAlert are plain mutable properties, and isOnTrip() is a function, probably because it is computed rather than stored. isDrawerOpen on NaviDrawerFrag also becomes a function. Every call in MainAct has to follow, or the file doesn't compile.

I'll update call sites in place, not add thin wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing and undo the point of the rework. NaviDrawerFrag already moves to SelectCarDialog().showDialogFragment(fragmentManager, "10"), so MainAct should match. I'll also import android.location.LocationManager explicitly. The GPS check uses LocationManager.NETWORK_PROVIDER, and that name probably reached this file indirectly before; that path may not survive the rework.

The receivers need a closer look. updateFreshDeskUser(fireStore) is called inside an anonymous BroadcastReceiver, so the implicit receiver has to resolve to the outer MainAct. BroadcastReceiver isn't a Context, so an extension on Context or Activity should bind to this@MainAct, but I'll confirm the extension's receiver type. The null-safe drawer check keeps its meaning. When mNaviDrawerFrag is null, the comparison with false fails, so default menu handling still runs. The dialog tags "37", "23" and "8" stay identical. That matters because a later pass closes the same dialog by tag once the condition clears. The restore path also stays in the same order: set App.driver, sync Freshdesk, assign App.currentTripId from App.driver!!.currentTripId, then call handleStateServer.

The same conversion has to land in NaviDrawerFrag and any other callers of the old helpers and App setters. The new preview dialog, and the other dialogs, fragments and services probably call into the same APIs, so a project-wide search for the old signatures is needed.

A clean build is the first check. Beyond that, a test should pin down a few things. App.workingDayAlert is ON_APP after onResume and OTHER_APP after onPause. The invalid-session path leaves App.driver and App.authToken null, stops GPS and starts StartAct. The GPS decision calls verifyGoogleApiClient when the driver is connected or App.isOnTrip() is true, and stopGPS otherwise. When notifications are disabled, a dialog tagged "37" is added, and it is removed once they are enabled again.